Our Koin factory classes name the Scope parameter of invoke "factory", even though it is the scope that dependencies are resolved from. Some also name the ParametersHolder inconsistently, for example "holder" or "it". This misleads readers and makes the factories read differently from one another. Rename the parameters so every factory uses clear, uniform names, with no change in behaviour.

PasswordLoginPresenterFactory.invoke takes a Scope named factory and a ParametersHolder named parameters. It builds PasswordLoginPresenter by calling factory.get for each of seven dependencies: CoroutineScope, the error mapper, both interactors, ConfigRepository, NetworkCheckerFlow and AnalyticsManager. It ignores the parameters. The name factory is wrong, since the object is a Koin Scope, not a factory. The KDoc and the inline comment already talk about resolving "from the scope", so the code contradicts its own documentation. I'll rename the parameter to scope and update every get call. The parameters name is already right here, so it stays. Resolution order and the types resolved stay exactly the same.

The same rename has to go into the other factories: AccountCreationPresenterFactory, GetPasswordRestrictionInteractorFactory, GetCorrectionInteractorFactory and LearnerCorrectionDetailPresenterFactory. The last two also rename "it" and "holder" to parameters. In LearnerCorrectionDetailPresenterFactory, the elementAt call must follow the new holder name. Renaming an override's parameters does not change its signature, and these factories are probably invoked positionally through Function2, so callers are unaffected. No new test is needed. Existing module-verification or factory tests should still pass unchanged.